In the hot articles list, scrolling to the end of a feed whose article count is an exact multiple of the page size loads an empty page. That empty page wipes the whole list and shows the empty view. Previously loaded articles should stay visible, and paging should stop cleanly.

Right now `onNext` in HotArticlesListViewModel treats any empty response the same way. It clears `mData`, puts in an `ArticlesEmptyView`, and never calls `loadCallBack`. That is fine for the first page. But when the previous page came back exactly full (`size() == PAGE_SIZE`), the callback was told more may follow. The next request then returns nothing, and the user loses everything already loaded. The load-more state is also never told that paging is over.

The fix is to tell the two cases apart by `mPageIndex`. It only goes up after a non-empty page, so `mPageIndex == 1` still means nothing has loaded yet. On the first page I keep the clear-and-empty-view behaviour. On later pages I leave `mData` alone and call `loadSuccess(false)`. AllArticlesViewModel has the same branch and needs the same fix, with its comment updated. Tests should pin down three things: an empty first page shows the empty view and makes no callback; an empty later page keeps the data and reports `false`; a full page still reports `true`.